In the book detail screen, the chapter-content request keeps running after the view goes away, because it is the only request in the presenter that is not tracked with the others. It should be cleared like the rest when the presenter detaches, so late responses do not reach a dead view or leak it.

Right now `getBookContent` in `BookDetailPresenter` builds a chain from `BookApi.getInstance().getChapterRead(options)`, schedules it on io, and subscribes, but the resulting Subscription is thrown away. The doc comment even admits this request, unlike the others in the class, isn't passed to `addSubscribe`. So when the presenter detaches, whatever cleanup `RxPresenter` does probably skips this one. A slow chapter response could then call back into a view that is already gone and keep the Activity referenced until the network call ends.

The simplest fix, matching the rest of the class, is to wrap the whole chain in `addSubscribe(...)` so it joins the same composite. I'll check that `RxPresenter`'s detach really unsubscribes that composite. No loading indicator is added, and the comment gets updated so it no longer claims the request is an exception. A test should show that detaching before the response arrives leads to no view callback.